The single-user diary screen (the "小狗日记" list with pull-to-refresh, load-more, delete, chat and 20-coin tipping) does not build against the libraries and shared interfaces the rest of the app now uses. Its refresh listener, routing, stored-preference access, dialog helpers and view callbacks all point at types and method names that no longer match. Neighbouring screens in the same package are being moved onto the same real refresh, routing and user-storage APIs. This screen should compile again and behave exactly as before: paging, deletion confirmation, the tip flow and the recharge prompt.

Today the activity wires its refresh layout with a `CombinedLoader` whose callbacks take a `RefreshLayout` from the same loose package. It reads the login and the "dashang_no_tis" flag through `SpUtils` and routes to the recharge screen with `RouteNavigator`. Its presenter callbacks are named `onLoadComplete`, `onHideLoading`, `onOperationResult` and `onListLoaded`. None of these line up with what `DynamicView`, `DialogClickListener` and the helper classes now expect, so the `@Override` annotations fail and the class won't compile. The sibling screens, `DynamicInfoActivity` and `CoinActivity`, are moving to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, to ARouter and to `UserManager`. This one has to follow or it becomes the odd one out.

I'll use the real library types directly rather than keep a local adapter around them. `OnRefreshLoadMoreListener` already has the two-method shape the anonymous class implements, so the bodies stay the same: refresh sets `page = 1`, and load-more keeps its current logic. For routing, `ARouter.getInstance().build("/ui/user/GifListActivity").navigation()` is a direct swap for the old navigator call with the same path. `UserManager.getCurrentLoginInfo`, `getValue` and `putValue` replace the `SpUtils` calls and keep the same key and values. A stored 1 for "dashang_no_tis" still skips the confirm dialog and calls `donate("20", trendsId)`.

The callback renames need care, because the pairing is not obvious. The method that stops the refresh indicators, guarded by `refreshLayout != null`, becomes `hideLoading`. The empty one becomes `showLoading`. The single-dynamic result becomes `onDynamicResult`, which matches what `DynamicInfoActivity` now overrides. The list result becomes `onDynamicListResult`. I'll keep the bodies unchanged, including the early return when `tvNodataTxt` is null and the `runOnUiThread` wrapping. The dialog callback becomes `onClick`. The confirm helper is `AppUtils2.showConfirmDialog` with the same argument order. The version string comes from `AppUtils.getVersionCode(this)`, as in the detail screen's comment model.

One behavioural point is the LiveData-style observer. Today `viewModel.getDynamicList().observe(...)` is called with the observer alone. I'll pass the activity as the owner, `observe(this, ...)`, so updates presumably stop when the screen is destroyed instead of landing on unbound views. I should still check that `DynamicViewModel`'s holder accepts an owner in that form and that `BaseMvpActivity` qualifies as one. The null checks on views stay as a second guard.

Edge cases I need to keep intact:
- The 405 status still offers recharge instead of toasting.
- A successful tip still adds 20 to the row's coin count and refreshes the adapter.
- Deletion still requires the "删除" confirmation before `deleteItem(position)`.
- The observer still stops both indicators before it looks at the status.

The `loginBean` fields used to sign the donate request, `getAppUser().getId()` and `getToken()`, are unchanged. They depend on `UserManager` returning the same bean type, which probably holds but needs a look. Other classes that still import the old wrappers should probably be migrated too, because the old types may not survive.

A test should pin down several things. Refresh resets `page` to 1 and issues a fetch. `hideLoading` is a no-op once views are unbound. The no-remind flag written from the dialog under "dashang_no_tis" is read back by the tip path. A 405 result routes to "/ui/user/GifListActivity". The list observer is tied to the activity's lifecycle.